The adapter for CustomerQuery.ExactAmountOfProductsRule reads and writes its "products" field with an adapter whose name is unrelated to products. The local list is also typed as CustomerQuery.Product, which does not match the product type this rule's products are meant to hold. Each product element should be parsed and serialized with the adapter for that rule's own product type, in both directions, so the rule's typed products come through the JSON round trip intact.

Today fromJson collects "products" into a List<CustomerQuery.Product?> and fills it through FilterDialogArgsAdapter.obj().nullable().list().nullable(). toJson writes value.products back through the same chain, and the class comment says the same. The name FilterDialogArgsAdapter is unclear here and says nothing about products. The element type CustomerQuery.Product probably belongs to a different rule: MatchAmountWithProductRuleAdapter types its _products as CustomerQuery.Product. If the rule class declares its products as Product2, the local variable and the adapter are both wrong for it.

My fix is to route every element through Product2Adapter on both sides and type the local as List<CustomerQuery.Product2?>. The wrapping chain stays obj().nullable().list().nullable(), because nullable elements inside a nullable list is the shape the field already has. I change fromJson and toJson together so they stay symmetric, and I update the class comment to name the new adapter. I could keep the old adapter and cast the result, but that would hide the mismatch instead of fixing it.

Amount handling stays as it is. It is still read with NullableIntAdapter and stays null when the response omits it, and I am not adding a check against the size of products. I still need to confirm that Product2Adapter exists, that its model is CustomerQuery.Product2, and that the rule constructor takes that list type. A test should round-trip a rule whose products contain a null entry plus a populated entry, and a response where "products" is null, and check that toJson output reads back equal.